The composable lambda classes, such as the CaptionText restart block, implement an unclearly named two-argument interface with a method called g. Code expecting a standard Kotlin two-argument function cannot take them as they are. They should be usable as ordinary Kotlin Function2 values.

CaptionTextUpdate is the restart block for RestaurantComposables.CaptionText. It currently implements Z2.e_2, and its entry point is g(composer, ignored). That method calls CaptionText again with the stored text, textColor, borderColor and defaults, passing Y.p_2.B(changed | 1), and returns Unit. Many sibling classes have the same shape: TextLambda, ChangelogContent, OptionRow, IngredientKey, TitleLambda, DialogButton, v_2, B_2 and others. Because they depend on that unclear interface, callers that work with kotlin.jvm.functions.Function2 cannot use them directly.

I could keep Z2.e_2 and add adapters, but that doubles the types for no gain. Instead I will have each class implement Function2 directly and rename g to invoke, with the same parameters and the same body. This has to happen in every implementer at once. Every call site of e_2.g also has to move to invoke, and any place that casts to Z2.e_2 needs a look. A test should check that invoking CaptionTextUpdate as a Function2 re-renders CaptionText with the same arguments and returns Unit.INSTANCE.